The VPN screen's view binding is declared as an Unbinder but gives no way to release what it binds, so it probably does not build as it is. When the screen is torn down, its bound views and the two click listeners stay attached. The binding should be able to release its views and listeners, and should complain if asked to do so twice.

Today the UIActivity_ViewBinding constructor looks up each view with c_2.b and writes it into a field of the UIActivity it is given. It also sets click listeners on currentServerBtn and connectBtnTextView, which probably call back into the activity. The constructor keeps no reference to that activity, so nothing afterwards can reach those fields again. The class says it implements Unbinder, but it has no unbind() method. My plan is to keep the target in a private field when the constructor runs, and to add an unbind() override. That override reads the field, clears it, removes both click listeners with setOnClickListener(null), and sets every bound field back to null. I will check that list against every assignment in the constructor, including the ones in its middle part, so that nothing is missed.

For a second call I want a clear failure rather than a NullPointerException, so unbind() throws IllegalStateException("Bindings already cleared.") once the target is already null. Listeners have to be cleared before the fields are nulled, because I reach the views through those fields. Whoever creates this binding, probably UIActivity, still needs a look to make sure it keeps the Unbinder and calls unbind() in onDestroy. A test should bind against a layout and call unbind(). It should then check that every listed field is null and that both views have no click listener. Finally, it should check that calling unbind() a second time throws IllegalStateException.